On a first login with "select vehicle at login" turned on, the vehicle chooser is driven by vehicle names that are already present. No vehicle data has been polled yet at that point, so the choice is made before the vehicles exist. The chooser should wait until real vehicle data is available, fetching it if needed, so that the selection works on the vehicles themselves.

Today MainActivity.selectVehicle checks getVehicleNames() on the vehicle cache. If the names are empty it runs fetchNames() in a BackgroundTask, and onPostExecute looks at the names again. After a first login the initial data probably already carries the names, so the name check passes and the dialog opens while getVehicles() is still empty because no poll has run. I'll switch both checks to getVehicles() and have the background path call refresh() instead of fetchNames(), so the dialog only appears once full vehicle objects exist. If refresh fails or returns nothing, the existing fallback of setVehicle(null) still applies.

The test needs to reproduce that first-login state. Logging in through the usual signed-in helper probably leaves vehicles already loaded, which would hide the gap. So in selectVehicleAtLogin I log in with TestHost.logIn, clear the cache's vehicle list while the names stay, then launch main. The test should pin down that the ChooseVehicle dialog still appears and lists the vehicles after the refresh.